The account manager screen, along with several other Kotlin screens, reads the app-info singleton and the shared response wrapper in ways that no longer match how the rest of the codebase accesses them. Some callers use property syntax and others use call syntax. We want one consistent way of reading install-time fallback ids and response success, data and message, so that these screens build and behave the same way everywhere.

In AccountManagerActivity, the user id fallback reads the first install time through AppInfo.getInstance(), and the bind and update observers read bean.isSuccess, bean.data and bean.message as properties. The shared BaseBean is being reworked so that callers can use either style. Its property getters get explicit JVM names, and it gains isSuccess(), getData() and getMessage() functions. AppInfo now exposes a public static instance field, and getInstance() returns that same object. I am moving this screen to AppInfo.instance and to the call forms, matching EmojiListActivity, HeadDetailsActivity, TouGaoActivity and the home fragments. I could keep the property forms, since they still compile, but other screens are switching and mixed styles invite confusion.

The behaviour has to stay the same. getMessage() returns the same non-null text as message. The "${...}" template stays in the toasts, so for a null text the toast shows an empty string, as it already did, not the word "null"; the existing comment about "null" probably needs a look. The call order does not change: getData() is null-checked before the user is saved, and initData still runs afterwards. Other callers in the project that use getInstance() or the property forms still need checking, though both styles keep compiling. A test should check that a successful bind triggers updateUserInfo, and that a failure toasts the server message.